The client-builder override in AuthClientBuilderNoOptions takes its options argument under the meaningless name `obj`. The wanted outcome is a parameter name that says the argument carries the API options. This makes the override readable at a glance and consistent with the other builders. Behaviour must not change.

Today `buildClient` receives the options as `Object obj`. It casts that to `Api.ApiOptions.NoOptions` into a local named `options`, and then builds a `zzam` from the context, looper, client settings, connection callbacks and failure listener. The cast result is never passed on. The name `obj` tells a reader nothing about which slot of the abstract builder this is. I'm renaming it to `apiOptions` so the signature documents itself. The sibling `AuthClientBuilder` is getting the same treatment, with its argument becoming `options`.

This is purely a rename, so the cast, its type and the arguments to `zzam` stay exactly as they are. I'm deliberately not deleting the unused `options` local. That would change the cast, which can throw `ClassCastException` when a non-null argument of the wrong type is passed in, and this change should keep behaviour identical. Java parameter names play no part in overriding, so callers and the superclass contract are unaffected. No new test is needed; the existing builds should behave the same.